When I approve a device join request, the contact keys are granted to the joining device's E2E key before the server has added that device to the account. If the approval call then fails, the keys have been handed out for a device that never joined. Granting should happen only after the server confirms the approval. A grant failure should not make an approval that already succeeded look like it failed.

Right now the join-decision function checks the session and then, when approving with a joining E2E public key and a fingerprint, calls contactDeviceGrants.get().approveJoinRequest before it calls api.approveDeviceJoinRequest. A RepositoryStateException or any other exception from the grant except a CancellationException returns JoinFailed, so the server call never runs. If the grant succeeds and the server call fails, the keys have already gone out bound to a device the account does not hold. I want the grant to come after the server call, the PendingJoinRequestAction and refreshDevices, so that it only runs once the device is on the account.

After the server call, if this is a deny, or the key or fingerprint is missing, I return JoinApproved the same as now. Otherwise I try the grant. A CancellationException still propagates. A RepositoryStateException still returns JoinFailed with its message. That case probably means the session or state is stale, even though the approval itself already went through, so it still needs a look. A generic exception now yields false, giving JoinApproved, because the approval stood. Tests should check the call order and that a failing server call means no grant. They should also cover the generic grant error giving JoinApproved and a successful grant giving JoinKeysReady.